The checkout-counter observers behind the order payment screen are tied to a nested observer class on a base activity from the ray common UI library, and they reach the screen's context through its `mContext` field. In places they also cast that field to `Activity` before starting the bind-card screen. We want these observers to extend the shared observer base from our own model package and to use the payment activity itself wherever a context or activity is needed. Card selection, starting bind-card with request code 21046, and balance display should all behave exactly as they do now.

Today `InitializedBankObserver` extends `BaseActivity.BaseObserver<Boolean>`, imported from `com.ray.common.ui.activity.BaseActivity`. When `onNext` receives true, it opens `DialogUtils.selectCardDialog` with `activity.mContext`. If the user picks one of the "new card" entries (使用新卡支付, 使用新卡提现 or 使用新卡充值), it reads the account info through `GfInfoHelper.getUserAccountInfo(activity.mContext)` and starts BindCardActivity with `activity.mContext as Activity` and request code 21046. Otherwise it updates the selected card views and loads the bank icon with `Glide.with(activity.mContext)`. The sibling observers `InitializedBindCardObserver`, `GetWalletMoneyObserver` and `AccountBalanceObserver` follow the same pattern.

The goal is to stop depending on that nested class and on `mContext`. `OrderPaymentActivity` is already passed into each observer, and it is an Activity, so it can be used directly as the context. That also gets rid of the `as Activity` casts, which the code's own comment warns would throw if the context were not an Activity. I'm switching the base type to `com.hx.communityforhkyn.model.observer.BaseObserver`, which sits under the same `model` package as `SignInfo` and `AccountBalanceDto`. That is where a non-UI observer base belongs. Keeping `BaseActivity.BaseObserver` would keep these observers tied to that activity base. I still need to confirm that the new `BaseObserver` is generic, has an open `onNext(T?)` that is safe to call through `super.onNext`, and handles errors the way the old one did. The observers rely on that behaviour for failures.

The change has to cover all four observers in the package together: the imports, the supertype, and every use of `mContext`. In `AccountBalanceObserver`, the toast in the `NumberFormatException` catch should switch to `activity`. Only that exception is caught and turned into a toast; anything else still propagates to the observer, and that does not change. After these edits, the `android.app.Activity` import in the bind-card observer may no longer be used. Wherever these observers are created and subscribed in `OrderPaymentActivity` also needs a check, to make sure the new type fits the subscribe calls.

A test should check three things. First, selecting a new-card entry starts BindCardActivity for result 21046 with type 1 and the certNo from the user account info. Second, selecting an existing card sets `currCard` and shows the bank name with its last four digits. Third, a false result in `InitializedBindCardObserver` opens OpenAccountPrivacyActivity.